When the open-gift dialog is showing and the screen rotates, the system cannot recreate it and the app crashes. After rotation the screen should come back without crashing. A dialog that has lost its message should simply close rather than show with missing data.

DialogOpenGift only has a constructor that takes the message. When the activity is recreated, the fragment manager has to build the fragment through a no-argument constructor, which this class lacks, so restoring it fails. Even if it could be built, messageInfo would be null. initView reads its star type, so onCreateDialog would still fail. I could move the message into arguments so it survives, but the class holds a full MessageInfo and a shared gift that probably are not parcelable. The sibling dialogs, DialogBonusOpen and DialogBonusOpen3, are being treated the same way. So I add an empty public constructor and have onCreateDialog check for a null messageInfo, call dismiss(), and return the plain super dialog so initView never runs.

The rotation test should show DialogOpenGift, recreate the activity, and assert that no fragment with its tag is left afterwards. It can share one activity with the other dialogs in the same loop.